The help screen's button handler reads state through names that say something different from what the values hold. The switch that gates the click and slide sounds is called helpShown, but it holds the user's sound-effects setting. The flag set when Back opens the menu is called leftApp. The drawable that holds each help page image is called blankDrawable. Anyone changing the sound or lifecycle handling is likely to misread this code. Rename these so each name says what the value holds. Behaviour must stay exactly the same.

Today onClick in HelpButtonListener plays sound 1 on Back and sound 3 on Next only when Help.helpShown is true. In Help.onCreate that field is assigned from getSoundOn(), so it is really the effects switch, and the comment above the Back case repeats the misleading name. Back then sets Help.leftApp to true before opening the menu and finishing. That flag does not mean the user left the app; it means the menu is being started. On Next, the page image for currentPage 0, 1 or 2 is loaded into help.blankDrawable, and any other value falls back to helpscreen_mini. The image is then scaled to screenWidth by screenHeight into a local named blankBitmap and set on backgroundView. Nothing about these images is blank.

The fix is a plain rename: effectsEnabled, menuStarted, drawable, and pageBitmap for the local. I am not adding getters or wrapping the statics in a state object. The listener and the other screens already read these as package-level statics. A rename keeps the change mechanical and easy to review, while a structural change would mix two concerns. The same naming problem runs through Help's other statics and through SplashScreen and SplashHandler. For example, unusedFlag is actually used, and blankView shows the background. So those get clearer names in the same pass, and I apply the same treatment across them.

Nothing in the logic moves. The conditions, sound ids, volumes, the fallback branch and the scaling all stay as they are. The risk is a missed reference. Help's lifecycle methods, probably onPause, onResume and onUserLeaveHint, and the screen-off and user-present receivers read the old flags. Each of those needs a look so that every read follows its renamed field. I must not swap two flags by mistake, especially between the several booleans being renamed together. The resets in onCreate also need to keep covering every flag, because these statics outlive any one instance.

Tests should pin down the unchanged behaviour. With sound off, Back and Next play no sound, and with sound on they play sounds 1 and 3. Back sets the menu-started flag, opens the menu and finishes the help screen. Next shows the right image for pages 0 to 2 and the start-screen image for any other value. A fresh onCreate resets currentPage and the flags.